When an order is paid, the store's phone gets a push of type "2" with flag "2011" carrying the sub-order id. While the home screen is open, that push should make the app connect to the Bluetooth printer the store has bound and print the order's receipt without anyone touching the phone. Nothing in the printer tests covers this today, so a regression in the push-to-print path would go unnoticed. We need a test that drives this flow end to end, from push to receipt text. It should check the receipt's header, transaction number, item line and total.

The printer tests today cover binding a paired Bluetooth printer by its CC- name and printing the test page. bluetoothPrinter sets up the Bluetooth fixture inline: it grants BLUETOOTH_CONNECT to the application, then gives the default adapter a single bonded device at 00:11:22:33:44:55. Nothing covers the automatic path, where a paid-order push arrives and a receipt comes out. That is the flow stores depend on most, so it needs a test of its own.

The new test needs the same paired device, so I am moving those three setup lines into a static pair() helper. Both bluetoothPrinter and the new test will call it, so the fixture stays in one place. After pairing, the test signs in and starts HomeActivity. It sets the session id to CC-001122334455 through GlobalConfig, which is probably how the bound printer name is looked up. It then sends the broadcast the push SDK sends: action cn.jpush.android.intent.MESSAGE_RECEIVED, category set to the app's package name, and the JSON in the cn.jpush.android.EXTRA extra. Sending a real broadcast, rather than calling a handler method directly, exercises the receiver's intent filter and its JSON parsing. This matches the new receiver test in another file, which drives NOTIFICATION_OPENED the same way and also sets the category to the package name.

The assertions read the captured output from CcApplication.printer.getPrinted(). The receiver, the order lookup for coSubOrderId 7002, and that printer hook live elsewhere and still need checking. In particular, the test environment must serve order data that produces store 大明鲜菜 and one line of 苹果 at 8.00, and the printer stub has to record what is written instead of opening a real socket. Whitespace is part of the format. The header uses \r\n followed by a bare \n, and the item line relies on fixed column padding, so the expected strings must be matched exactly.

What the test should pin down: after one broadcast and idle(), the printed text starts with the order-number and header block, contains 交易号：7002, contains the 苹果 line with quantity x1 and price 8.00, and contains 合计：￥8.00. Those four checks cover layout, the order id flowing through, item formatting and the total. They avoid asserting the whole receipt, so incidental lines such as timestamps cannot make the test brittle.